The order-list fragments keep their empty-state widgets in fields called tv_1, tv_2 and iv_1. Readers cannot tell from the names which one holds the "no orders" message, which one is the link back to the insurance mall, and which one is the placeholder image. The onClick check against tv_2 and the message updates on tv_1 are hard to follow because of this. The fields should have names that match the layout views they hold, the same way in each fragment. Nothing should change in behaviour, text or navigation.

In this fragment, onCreateView finds the empty layout, R.id.layout_empty, and pulls three children out of it: the tv_empty text, the tv_tomarket link and the iv_empty image. It stores them as tv_1, tv_2 and iv_1. The image is set to R.mipmap.no_content. The text starts as "暂时没有已完成订单". The link gets the red underlined 保险商城 HTML and this fragment as its click listener. After that the names are used in three places. The refresh path sets tv_1 to a completed or uncompleted 人身保险 message, depending on whether rbOne is checked. onClick compares the view with tv_2 to finish the activity and open MainActivity with "to"="tolist". The two radio-button cases reset pageNo and set tv_1 again. None of this is wrong, but each time the reader has to go back to the findViewById calls to learn what tv_1 or tv_2 means.

The simplest fix is to name each field after the view id it holds: tv_empty, tv_tomarket and iv_empty. The ids already describe the roles, so using them avoids a second naming scheme. I also thought about local names such as emptyText and marketLink. That would be closer to Java style, but it would no longer line up with the XML ids, and the sibling fragment would then need a different choice. Matching the ids keeps the two in step with almost no judgement needed.

This is a rename only. Every assignment, the setText calls, the setOnClickListener call and the identity check in onClick must all move to the new names together. Each string literal, the HTML markup, the intent extra and the choice of orderState "01" or "02" stay exactly as they are. The local empView in this fragment already has a clear name. The Order2Fragment sibling has the same tv_1, tv_2 and iv_1 fields, along with a local called empty2, so it gets the same treatment. Its local becomes empView as well, so the two fragments read alike. Other vague names in the project, such as the cbc constructor parameter in the date dialogs and ml and cc in the label code, belong to the same cleanup and are worth fixing in the same pass.

One small risk: a field named tv_empty sits next to calls to findViewById(R.id.tv_empty). That is legal Java and only looks a bit repetitive. I should check that no other class reaches these fields by their old names. They are private, so that is probably not the case.

There is no new logic to test. The compiler will catch any reference I miss. A quick manual check is still worth doing. The empty view should show the right completed or uncompleted message when the radio buttons are toggled. Tapping the mall link should still close the screen and open MainActivity with the "tolist" extra.